The import-procedure-fields page echoes the requested table name back as "Table Name: …" exactly as received. If the name contains characters such as <, > or &, the browser treats them as markup and the page renders wrongly. The name should always appear as literal text.

Right now the JSP writes the raw `table` value with `out.print(table)` into the paragraph after "Table Name:". Any HTML-special character in it reaches the page unchanged and the browser parses it. The class already has a small static helper, `sqlQuote`, that prepares the same kind of value for a SQL literal. A matching helper for the HTML context is the least intrusive fix. I will add a private static `htmlEscape` next to it and wrap the print call with it, rather than bringing in a tag library or a new dependency. Changing generated-style servlet code as little as possible keeps it readable.

The helper replaces & first, so the entities it produces are not escaped a second time. After that it handles <, >, double quote and single quote, which also covers attribute contexts. A null input returns null, so `out.print` behaves as it does now for a missing value. I should still check whether `table` or other request values are printed anywhere else in this page. A test should confirm that a name containing markup and ampersands appears as literal text, and that an ordinary name appears unchanged.